The audio playlist activity is full of explicit casts on every findViewById call: the controls in setup, the time and title text updaters, the seek bar lookups, the colour-tinting code, the ad container and the track-info dialog. Now that findViewById is generic, these casts are redundant. Lint warns about each one and they clutter code that is already long. I'd like them gone from this activity, and from the playlist adapter's view holder, which has the same pattern. Nothing the user sees or does should change.

The activity currently looks up almost every view with a hard cast in front of the call. That covers the ViewStub for music_controls, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the LinearLayout for contentAdLayout, the SeekBar, and the time and title TextViews. The track-info dialog does the same thing through trackInfoView.findViewById, for the title, artist, album, year, shoutcast and description texts and for the ScrollView. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. Every one of these casts is therefore redundant and gets flagged by lint.

My plan is to drop the casts and leave everything else alone. The declared types of locals and fields stay as they are, and those declarations now carry the type information. I'm not switching to view binding, and I'm not reorganising the lookups. The null checks stay too. The code deliberately re-queries views that may not exist yet or were dropped; updatePlayerUi's comment says onStop drops the seekBar reference. A mechanical edit keeps the behaviour identical and keeps the review small.

At runtime nothing changes. The compiler still inserts a checkcast where the generic result is assigned, so a mismatched layout would throw ClassCastException at the same spot as before. Some places read the same id with different target types. indicator_repeat is an ImageButton in setup but an ImageView in updateRepeatIndicator and the tint code. play and pause are the same. Because ImageButton extends ImageView, both assignments are valid, and inference handles each one separately. music_controls is read as a ViewStub before inflation and later as a LinearLayout. The setup comment says that with NO_ID the inflated root keeps the id from its own layout, so the later lookup finds the inflated layout and not the stub, just as it did with the cast.

One call site needs more care than a plain assignment. In onDelayedAdLoad the result is passed straight into AdManager.loadInto, so T has to be inferred from that method's parameter type. If loadInto has only the one overload taking a LinearLayout, inference picks it. If it has overloads taking different View subtypes, the call becomes ambiguous or could bind to another overload. I still need to check AdManager's signatures. If there's any doubt, I'll assign to a typed local first, as onCreate already does. The generic signature also depends on compileSdkVersion being 26 or higher, which I believe the project already meets, but I'll confirm in the build file.

The same cleanup applies to the PlaylistAdapter view holder. There, titleView, descriptionView and playMarker drop their casts on itemView.findViewById. That works for the same reason: View.findViewById is generic too, and each field's declared type drives inference. I'll also look for leftover casted lookups elsewhere in the project so the lint warning disappears entirely, not just in these two files.

Since nothing observable changes, the real test is that the project compiles and lint no longer reports redundant casts in these files. A quick manual check should then confirm that the music controls inflate, the buttons respond to clicks, the colours still tint, the seek bar resets on Stopped, and the track-info dialog fills in and hides its sections as before. An instrumentation test that opens the activity and checks for non-null play, pause and seek bar views would guard against a mistyped declaration causing a ClassCastException at startup.